The audio encoder fails on older Android devices because the way it gets codec input and output buffers needs a newer API level than the app otherwise supports. Encoding should work on those older versions, back to API 16, with no change in behaviour on newer devices.

Right now the feed loop dequeues an input slot with dequeueInputBuffer and fetches it through codec.getInputBuffer(index). The drain loop passes codec.getOutputBuffer(index) to muxer.writeSampleData. Those per-index getters only arrived in a later API level, so on older devices the calls fail, probably with a missing-method error. The array accessors getInputBuffers() and getOutputBuffers() exist from API 16. Indexing into them with the same dequeued index gives the same buffer, so the clear, min-length copy and write logic can stay as it is. I'm leaving a short comment explaining why the older-looking calls are used, so nobody "modernises" them back.

One caveat is that the arrays can be replaced when the codec reports output buffers changed. Fetching the array fresh on each dequeue, rather than caching it, avoids stale references. Whether the loop also handles INFO_OUTPUT_BUFFERS_CHANGED still needs a look. A test should run a full encode on an API 16–20 device or emulator and on a current one, and confirm the muxed output is identical.